The controller classes carry small bits of noise that make them harder to read and that the IDE keeps flagging. There are redundant casts on `findViewById` results even though the method is generic, and a misspelled local named `streng` in the Wi‑Fi signal colouring. There are also throwaway locals like `paddingValue` that exist only to be cast on the next line. I want these tidied up across the base controller and its subclasses, with no change in behaviour, so that later reviews and warnings focus on real issues.

In the base controller, `setBarcodeStringAndExit` and `setBarcodeString` both cast the result of `findViewById` to `TextField`. With the AppCompat base class, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in the list and timesheet controllers for `TextView`, `Spinner`, `EditText`, `TimePicker`, `MaterialButton` and `AdapterView`. Dropping the casts keeps the same static type, and a wrong view type would still fail at runtime with a ClassCastException, so behaviour does not change. One leftover in the entry form is the inline `((TimePicker) findViewById(...))` expression. That cast is needed to call a method directly, so I leave it.

The Wi‑Fi colour block stores `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 3)` in a local called `streng` and switches on it. I am only renaming it to `strength`. The level count of 3 and the case mapping stay exactly as they are.

In the three dialog builders, a `float paddingValue` from `getDimension(R.dimen.alertDialogPadding)` is immediately cast to `int padding`. Folding this into one `int` expression truncates the value the same way. I considered switching to `getDimensionPixelSize`, which the neighbouring `setMinimumWidth` style does not use, but it rounds rather than truncates. That could shift the padding by a pixel, so I keep the explicit cast to stay behaviour-neutral.

The other controllers get the same kind of tidying. The save button in the timesheet entry form is misleadingly named `actTypeButton`, so it becomes `saveButton`. A temporary `long l` feeding `setEndDate` gets inlined. In the work-doc form, the literal `10L` becomes the named field constant. The `TextField` input-type arguments `1` and `2` become `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, which are the same values. I also remove a single-use `Window` local and replace a hard-coded log tag with `TAG`. Those `InputType` swaps need the import added there, and the now-unused `Window` import goes. The authorisation dialog in the base controller still passes a bare `2` to `TextField` next to `InputType.TYPE_CLASS_NUMBER`. That is worth a look later, but it is outside this pass. In the list adapter, the `entries` alias for `this.items` is removed. The `Command` cast on `getCommandAt` is also dropped, which probably only compiles if that method already returns `Command`, so I need to confirm its signature before relying on it.

No new behaviour means there is nothing new to test. The check is a clean build with the warnings gone, plus a smoke run: barcode fields still receive their string, the Wi‑Fi indicator still colours by level, dialog padding looks unchanged, and the timesheet save button still saves.